If the very first load of the info list fails, for example because the network is down or the response cannot be parsed, the list never shows data again, even after the user pulls to refresh or loads more successfully. Any later successful load should populate the list. A failed parse should also tell the user something went wrong. A null exception message should not itself cause a crash.

Right now the adapter is attached to ptrInfo's refreshable view only when ciType is 0, the first load started from onActivityCreated. Later loads add to infomationDataList and only notify the adapter. If that first request errors out, or its parsing throws and lands in the catch block, the adapter is never attached. Every later refresh then fills a list that nothing displays. I'll attach the adapter based on the actual state instead: if the refreshable view's getAdapter() returns null, set the data and attach it. That way the first successful load does the job, whatever its type. Keeping the ciType check and retrying with type 0 would need extra state, so checking the view is simpler. I'll update the onActivityCreated comment to match.

Two smaller fixes belong with this. Log.e throws when given a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. The parse-failure catch block silently stops the refresh, so it should show the same "网络不给力" toast the onError path uses. That toast needs a guard on getActivity() being non-null in case the fragment has detached. A test should fail the first load, then succeed on a refresh, and check that the list shows the data.